Request codes for activity results and the ids passed to NWTransactionTask are written as bare numbers across the login, forgot-password, OTP and order screens. The same values, such as 4001, 4006 and 2001 to 2005, are repeated from file to file, and a reader cannot tell what each one means. The comments in the login screen also spell out those numbers. I want every such value to have one named, shared definition so that the flows can be read and kept in step. Nothing the app does should change: every screen still sends and matches the same codes.

In LoginActivity the forgot-password link starts ForgotPasswordActivity with request code 2003. After the send-OTP call succeeds, otpRequest starts OTPVerifyActivity with 2001. onActivityResult then chains these: a RESULT_OK under 2001 opens SetPasswordActivity with 2002, a RESULT_OK under 2002 writes the number back into mMobileNameEditText, and 2003 handles the return from ForgotPasswordActivity. The network calls pass 4007 for login, 4001 for driver checkin, 4005 for the mobile-number check and 4006 for send-OTP. ForgotPasswordActivity repeats the pattern with 2005 and 2004 and reuses 4001 and 4006. OTPVerifyActivity passes 4009 and 4001, and NewOrderActivity passes 4001 three times.

The magic numbers carry meaning that is only implied. 4001 looks like a general-purpose POST id, while 4006 means "send OTP" wherever it appears. Nothing enforces that, and a typo in one file would fail quietly. Codes like 2001 also only make sense next to the comments that explain them. So I am moving all of these values into one Constants class in the data package and giving each a name: T_LOGIN, T_COMMON_POST, T_MOBILE_NUMBER_CHECK, T_OTP_REQUEST and T_OTP_RESEND_REQUEST for the transaction ids. The request codes become INTENT_FOR_OTP_VERIFY_FROM_LOGIN, INTENT_FOR_PASSWORD_SET_FROM_LOGIN, INTENT_FOR_FORGOT_PASSWORD_FROM_LOGIN, and the two forgot-password ones. Some strings get the same treatment, such as the "locale_settings" preference key and the "VIVA" log tag.

I could instead keep private constants in each activity. That would leave the transaction ids duplicated, and those are the values most likely to be read centrally. NWTransactionTask probably uses the id to pick its behaviour or to tag its result, so one shared definition fits. An enum would be cleaner in theory, but startActivityForResult and NWTransactionTask take ints, and plain static final ints drop in with no change to either signature.

The risk is in the values, not the names. Each constant has to equal the literal it replaces: T_COMMON_POST must stay 4001 and T_OTP_REQUEST 4006. The login request codes must stay 2001, 2002 and 2003, and the forgot-password ones 2005 and 2004. The codes are only compared within one activity's onActivityResult, but keeping the old numbers keeps behaviour exactly the same. It also keeps the three login codes distinct from each other, which the if/else chain needs. If the Constants class already exists, I need to check that none of the new names clash with existing entries, and that the "locale_settings" key matches what any other screen writes.

The comments in LoginActivity need rewording, because they cite 2001, 2002 and 2003 by number. I'll describe the steps by role instead: the OTP request code leads on to SetPasswordActivity. The notes about mUserID being read before the branch and about MyTextWatcher re-checking the number still hold, so I'll keep them as they are. Each touched file gets the Constants import. The other screens that use the same literals are worth a search so none is missed.

A test should check that each constant equals its former literal, since that is the real contract with NWTransactionTask and with the activity result routing. It should also check that the request codes used inside one activity are pairwise distinct. A simple instrumentation check of LoginActivity.onActivityResult would also help: a RESULT_OK under the OTP code should start SetPasswordActivity, and any other result code should be ignored.